The MRAID helper class is named MraidBridge2. The "2" suffix is confusing and suggests an older or parallel version that callers must choose between. I want it renamed to MraidBridge across the SDK, with every caller updated and no change in behavior.

The MRAID bridge in com.ixridor.sdk.helpers implements MraidListener and carries the UPDATE_* constants and getDefaultSettingsWithAppend. It is still called MraidBridge2. SingleInnerContainer imports it, keeps a field of that type, and builds it with new MraidBridge2(getContext()) when it sets up the web view. The trailing "2" tells the reader nothing and hints that another bridge might exist, so I am renaming the class and its file to MraidBridge. The constructor and everything else in it stay as they are.

This is a pure rename, so the risk is only in missing a reference. In this container I update the import, the field type and the construction. Elsewhere, ExpandContainer, AdInline and AdInlineLW call getDefaultSettingsWithAppend(7), and JsParamManager switches on the UPDATE_* constants. All of those need the new name. A leftover reference fails the build. No behavior test is needed beyond compiling and running the existing MRAID paths.